The three route composables here (collection listing, GP collection listing and GP detail) still call the shared screen wrapper under its old name, UiHelperUtils.MainScreen. The wrapper now lives under a different name, and the rest of the code calls it that way, so these routes no longer build. They should wrap their screens exactly as before, with no visible change to users.

Right now CollectionListingRoute, GpCollectionListingRoute and GpDetailRoute each call UiHelperUtils.MainScreen with the destination, the flags true, false and false, and a trailing lambda that shows the matching screen. Other callers, such as ToolbarContentLambda and SelriTiaComposables, already call com.bumptech.glide.c_2.f. They pass the same leading arguments in the same order, then the composer, the changed flags and the default flags. So the wrapper's parameter list looks unchanged and only its name and owner differ. The old class name is probably gone, and that is why this file fails.

I could add a forwarding UiHelperUtils.MainScreen that delegates to the new entry point. But that leaves two names for one wrapper, and every other caller has already moved, so I will just switch the import and the three call sites. The destination, the three booleans and the content lambdas stay exactly as they are. Judging by ToolbarContentLambda's field names, the booleans probably mean enabled, visible and compact. I still need to search the project for any other leftover UiHelperUtils references. A test should check that the module compiles and that each route still renders its own screen inside the wrapper with the same flags.